The search tests on the navigation page never touch the screen the way a user does. Search is opened programmatically before every test, and a suggestion is "tapped" with performClick. Nothing checks that a real tap reaches the right view after the user has swiped from the feed to the navigation page. The tap-a-suggestion test should follow the user's path by touch: swipe over, open search, pick a suggestion, see the News and Topics result tabs, go back, and open search again with the recent searches showing. This catches touch and layout bugs that synthetic clicks hide.

Today `setUp` builds `HomeActivity` with a plain `Robolectric.buildActivity(...).setup()` and calls `openSearch()` right away. Every test therefore starts with search already open. `tappingASuggestionRunsThatSearch` types "sp" and polls with `until` until the history list shows "Sports". It then calls `performClick()` on the first child and waits for the "National team names three debutants for the test series" headline in the suggestion list. `performClick` skips hit-testing, the swipe between pages, and anything that sits over the view. So the test would pass even if a user could never reach that row.

I want this test driven by simulated touch, using the `Finger` helper that the sibling tests now use. The path is: wait for the feed to settle, swipe left-to-right across the middle of the screen to reach the navigation page, and tap `categoryView.footerLayout` to open search. Then tap `searchInput`, set the text, await the "Sports" suggestion, and tap that row. Typing stays as `setText`, since simulating the keyboard adds nothing here.

Because the test now opens search itself, `openSearch()` has to leave `setUp`. If it stayed, search would already be open before the swipe and the footer tap would mean nothing. The other tests still expect search to be open, so each of them calls `openSearch()` first. I keep the activity in a field so the new test can hand it to `Finger`.

The activity is launched with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent, matching the other tests that now use a finger. This is probably because `HomeActivity` sets up its feed-to-navigation pager differently when started as the launcher, and a real swipe depends on that layout. `tearDown` calls `Finger.release()` before stopping the news server, probably so one test's touch state does not leak into the next.

Beyond the existing headline check, the test should confirm three things. First, the results container shows exactly the tabs "News" and "Topics", in that order. Second, after tapping `backButton`, the category view's `contentContainer` is visible again. Third, after a short wait and a second tap on the footer, `historyList` is at full alpha. The fixed waits of 1000 ms before the swipe and 500 ms after going back are probably there to let page and close animations finish, so taps land on settled views. I use `finger.await` instead of the local `until` for the polling, so waiting and touching share one clock.

The reopen step covers an edge case. Closing search and opening it again should bring the recent searches back fully shown, not stuck mid-fade or hidden by the earlier results state. The alpha assertion uses a delta of 0, so only exactly 1 passes.